The HttpResponseListener.onResponse callbacks in the adapters name their first parameter inconsistently: requestId here, and reqType, requestCode or responseId elsewhere. The value is actually a result code (success, failure with message, failure, network error), not a request id. The name should say what the value is, consistently, so readers stop confusing it with the request tag passed in userData.

In SinaweiboFriendsAdapter the anonymous listener's onResponse takes its first int as requestId and switches on it. The cases are HttpResponseListener.RESPONSE_SUCCESS and the failure constants, so the value is the outcome of the call, not an identifier of the request. The comment above the switch repeats the error by speaking of "requestId 1/2/3". This matters because userData is what actually tells requests apart in the sibling adapters, so calling the result "requestId" invites mixing the two up.

I'm renaming the parameter to code, which matches the names used in SearchSellerAdapter, HeadGridAdapter and HomeProAdapter, and updating the comment to say "code 1/2/3". It is a pure rename, so the casts to FriendsResp and BaseResponse and the toast choices stay as they are. Since no behaviour changes, no new test is needed. Existing coverage of the success, moreInfo and plain-failure branches should still pass untouched.